FirmwareUiState.hashCode() throws a NullPointerException when the state has no sale or no rollback value. Those fields can be null, so a plain state with nothing loaded can crash any code that hashes or compares it. Hashing should handle a missing sale or rollback the same way it already handles a missing serial, module or restore report.

The hashCode method of FirmwareUiState combines every field in a 31-multiplier chain. For nullable fields like serial, module, restoreReport and resumable it already uses zero when the value is null. For sale and rollback it calls hashCode() directly, so a state where either is null throws from hashCode. That breaks any caller that puts the state in a hash collection or hashes it during comparison. I am treating both fields as nullable. That they can be null is probably a fact about how the state is built and copied elsewhere, and I still need to check it.

The fix is to use the same null check the method already uses for the other nullable fields, with zero standing in for a missing value. That keeps the multiplier chain and the field order as they are, so the result for non-null states does not change. Using Objects.hashCode would also work, but it would break the existing pattern in the method. A test should hash a state with sale and rollback both null and check that no exception is thrown. It should also check that two equal states with those fields null give the same hash.